PrivateQuizTask still depends on a homegrown JSON mapper and on BaseMultiChoiceTask. The rest of the code is moving to Gson and to SaveMultiChoiceResultTask as the multiple-choice base. This task should follow suit so the codebase uses one JSON library and one task hierarchy.

PrivateQuizTask builds a PrivateQuizPayload from previously correct item results and the Melingo ids. It serializes that payload with a JsonMapper from lib.json into the request entity string and logs it under "getLastMultiChoiceResult". The class extends BaseMultiChoiceTask. In the related code, WordListFactory now falls back to SaveMultiChoiceResultTask where it used BaseMultiChoiceTask, and SaveMultiChoiceResultTask and other classes use Gson. Keeping this file on the old mapper and the old base leaves it as an outlier.

I switch the import to com.google.gson.Gson, create the mapper with new Gson(), and change the superclass to SaveMultiChoiceResultTask. Gson's toJson should serialize public fields much like before, but field naming and null handling may differ, so the JSON the game service receives needs a check. PrivateQuizPayload is a non-static inner class. Gson normally skips the outer-instance reference, but I should confirm the output holds only the intended fields. Switching the base means confirming that the constructors and overridden methods still match, and whether SaveMultiChoiceResultTask's own posting behaviour now also runs for private quizzes. A test should pin down the serialized payload for both the empty and the filled result lists.